SelectPDFActivity, like the other screens, configures its toolbar through a custom ActionBarController wrapper with opaque applyHomeStyle/applyTitleStyle calls. It also wires its button to base.ClickListener. Readers cannot tell what these calls do to the action bar. The screen should use the standard AppCompat action bar API explicitly, so the setup is readable and consistent across activities.

In onCreate the activity sets the toolbar as the support action bar. It then calls getSupportActionBar three times, typed as ActionBarController, to enable home-as-up and to call applyHomeStyle and applyTitleStyle. The intent is probably to show the home affordance and the title, but the wrapper hides that. I'm replacing the type with androidx.appcompat.app.ActionBar and stating the intent directly with setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). The existing setDisplayHomeAsUpEnabled(true) call stays. I'm keeping the separate local variables instead of collapsing them, so this edit matches the identical pattern in PhotoPreviewActivity, GalleryActivity, PDFViewerActivity and MyCreationActivity. I also drop the super. qualifier on the first lookup, which changes nothing unless getSupportActionBar is overridden; that still needs a quick check.

The click handler for btnSelectPDF moves from base.ClickListener to ui.ClickDispatcher with the same (this, 6) arguments. Dispatch case 6 must still route to this activity's PDF picker, so I need to confirm ClickDispatcher keeps ClickListener's numbering. A test should open the screen and check that the up arrow and title appear. It should then tap the card and confirm the picker still launches.